AppUtils has several differently named helpers that all zero-pad a number to two digits: toTwoDigits, padTwoDigits, twoDigit. Callers pick whichever name they stumble on, which makes the utility class confusing to use and maintain. Callers should all use one consistent two-digit formatting call instead.

Right now ProgressHandler2 builds the current-time and duration labels as minutes and seconds from sec and totalSec. It pads each part with AppUtils.toTwoDigits. Other screens do the same job with padTwoDigits (NoticeListAdapter, BirthdayListAdapter) or twoDigit (the date confirm listeners). The helpers are probably near-duplicates, though I still need to check that their outputs match. I am settling on one name, formatTwoDigits, and moving every caller to it. I am choosing a single name rather than keeping aliases because aliases would keep the confusion alive. A related rename of the weekday and lunar-date helpers is happening alongside this.

Here the call sites only change names. The arithmetic on sec and totalSec and the ":" separator stay as they are. The edge cases to confirm are single-digit values and values of 100 or more: minutes past 99 must not be truncated. A test should assert that formatTwoDigits(5) yields "05" and formatTwoDigits(59) yields "59". The old names are then removed once no callers remain.